Several screens fill their text views through a `setTranslatedText` extension, and there is more than one of it. This fragment imports it from `strings`, while the adapters and `InfoPrevidenzialeFragment` import it from `app.adapter`. Every call also passes the target view a second time. Meanwhile `ElencoDomandeAdapter` already sets some fields with `StringUtils.valueOrDefault`.

I want every screen to fill these fields in one consistent way. A missing or empty value should show the same fallback everywhere, and this code should be easier to read and maintain.

Today `populateViews` calls `setTranslatedText` on seven binding text views. Each call passes one `domandaSelected` field and the same view again, for example `tvCf` with `codiceFiscale` and `tvObiettivo` with `descrizioneObiettivo`. The helper here comes from `strings`, while the adapters and `InfoPrevidenzialeFragment` use one from `app.adapter`. I need to check whether those two helpers really behave the same; nothing guarantees it.

The project already has a helper in use: `ElencoDomandeAdapter` sets `tvDalreNex` and builds the `tvMatricola` text with `StringUtils.valueOrDefault(context, value, null)`. I will standardise on that. Each view gets plain `text = StringUtils.valueOrDefault(view.context, value, null)`. Passing `null` as the default should let the helper apply its own fallback. That is better than keeping either extension or writing a third wrapper, because it removes the duplicated view argument and reuses code that already works.

I am using each view's own `context` rather than the fragment's, which matches the adapters. That context always exists because `binding` is set before `populateViews` runs.

The same replacement has to happen in every adapter and fragment that imports either `setTranslatedText`. Once nothing calls them, the helpers can probably be deleted, but I need to confirm there are no remaining callers first.

The main edge case is a null or blank field. I must check that `valueOrDefault` produces the same placeholder the old helper did, or decide the new one is the intended behaviour.

A test should check two things. Each of the seven views shows its field's value when one is present. A null field shows the shared default and never stays empty or shows the literal text "null".